CrosswordFragment does not match the current dialog-helper and ad-listener APIs. It calls the help dialog through an outdated ShowRpDialogHelper entry point and overrides an ad callback the listener no longer declares. The fragment should compile and behave consistently with the other screens, such as the flop screen.

Right now showHelpDialog builds a progress dialog and passes it to ShowRpDialogHelper.show along with the child fragment manager. The ad listener object overrides onAdClicked, onAdClosed and onAdFailed(ApiError). The helper and listener interfaces have moved on. FlopFragment now calls ShowRpDialogHelper.showRpDialog with the same seven arguments, and its AdEventListener implements onAdShown, so this fragment should use the same names. I considered keeping a show alias on the helper. That would leave two spellings for one call, so I am renaming at the call site instead.

In the listener, I am replacing the empty onAdClosed body with an empty onAdShown. Both are no-ops, so behavior does not change. I still need to check whether the interface still declares onAdClosed. FlopFragment's listener appears to keep a separate callback that hides the container. If onAdClosed is still abstract, dropping it would break the build. A test, or at least a clean compile, should confirm the help dialog still opens through showRpDialog and that the listener satisfies the interface.